Adding a child context whose parent path doesn't exist misbehaves in the file-system context store: it still creates directories on disk for the missing parent. Such a call should add nothing, neither a directory nor a context entry, so stored contexts stay consistent with real parents.

In addChildContext the path is split into tokens. For every token except the last, the loop extends `directory` and probably looks up the matching child in `userContext`. When a parent name isn't found, `userContext` presumably becomes null, but the loop keeps going. After the loop, `new File(directory)` is created with `mkdirs()` whenever it doesn't exist. So "none/run2" leaves a "none" directory on disk. Any later use of the null `userContext` probably fails as well.

I'll make the loop stop as soon as `userContext` is null. Before touching the disk I'll set `flag` from whether `userContext` is non-null, and only run the exists and mkdirs check when `flag` holds. The existing `mkdirs()` failure path still clears `flag`. The XMLDB store has the same loop shape and needs the same guard before its flag-guarded update. A test should call addChildContext("none/run2") on both stores and assert that no joe/none directory exists. It should also check that a valid child like "proj1" is still recorded, and that "run2" is not.